The native-ad listener used by the language screen is named UpdateSuccessListener, which suggests a consent or update callback rather than what it does. The consent-failure listener in the splash flow is likewise called ViewPostRunnable. These names should describe their roles, so that readers of the ad and consent code are not misled.

When the language screen is opened from settings, LanguageActivity builds an AdLoader for App.nativeAdUnitId and passes UpdateSuccessListener(this@LanguageActivity, 6) to forNativeAd. That class is a NativeAd.OnNativeAdLoadedListener. It stores the loaded ad in nativeAd and inflates native_media_ad_layout into the ad card. Its name reads like a consent-update success callback, which is easy to confuse with ConsentUpdateSuccessListener in Splash. Splash also passes ViewPostRunnable as its OnConsentInfoUpdateFailureListener. That class is no runnable. It handles consent-info update failure and lets the splash continue. I am renaming both classes to describe what they actually do, with no change in behaviour.

This is only a rename, so everything else stays the same: the constructor arguments, including the kind value 6, the interstitial ad listener, and the native ad options. Each class declaration, its import, and each place it is constructed has to change together. I should also search the project for other references, such as reflection, ProGuard keep rules, or other callers, that might still use the old names. No new test is needed beyond confirming the build compiles and that the ad card and consent-failure path behave as before.